MissingFieldsException only works with the project's own ProtoMessage and InvalidMessageException types, so code built on the standard protobuf lite runtime cannot raise it or convert it. It should accept any protobuf lite message and convert to protobuf's usual parse exception, so callers can handle failures the standard way.

Right now MissingFieldsException takes a ProtoMessage in its constructor and turns itself into an InvalidMessageException through toInvalidMessageException. Both types are specific to this project. Generated lite code and parsers expect MessageLite and InvalidProtocolBufferException, so anything on the standard runtime has to bridge between the two type families. I'm moving the constructor to com.google.protobuf.MessageLite and having the conversion return InvalidProtocolBufferException. I could add overloads and keep the old types next to the new ones, but two parallel hierarchies would stay in the code, so I'm replacing them outright.

The message text stays the same. The conversion still carries over only getMessage() and does not set this exception as the cause. missingFields remains null, and serialVersionUID is unchanged. Callers that pass ProtoMessage or catch InvalidMessageException still need to be found and updated. A test should check that the converted exception is an InvalidProtocolBufferException, has the same message, and has no cause.